Several Swing GUI tests each carry their own private helper for locating a component inside a window, and the copies differ in signature and behaviour. ReportsControllerTest has one of these copies. The tests should share a single lookup that can match on a condition, so each test does not keep its own variant that can drift.

ReportsControllerTest has a private static find(Container, Class) that walks getComponents() depth-first. It returns the first child that is an instance of the type, or the result of recursing into a child Container. The test uses it to pull the JRViewer out of the "Report: NRS048-2003 Assessment" frame before reading jasperPrint by reflection. ImpedoCommsControllerTest has its own find with a String text argument, and that version casts straight to AbstractButton whenever a component of the type is found and text is non-null. I'm switching that test to the shared RecorderWindowFixture.find, which takes a predicate. ReportsControllerTest should move to the same helper.

The call becomes find(frame, JRViewer.class, v -> true), because no property filter is needed here. I also drop the local helper and the java.awt.Component and Container imports it was the only user of. One behaviour difference needs a look: the local version never tests the root container itself, only its children. The shared one may also match the root, but a Frame is not a JRViewer, so that is harmless here. The test itself pins this down: it should still find the viewer, and the first page of the report should still contain the substation and month text.